The per-game play-log detail type in the eachplaylogdetail package is called EachLordeBexType. Its name is unclear and does not fit its sibling MyPlayLogDetailType. It should be renamed EachPlayLogDetailType everywhere it is used, so the profile code reads consistently and the project still builds.

Today GamerProfileEventHandler imports EachLordeBexType from the eachplaylogdetail package and takes it as the parameter of onEachLordeBexClick. MyPlayLogDetailType is the type for the "my" play logs and sits right beside it. I don't know where the EachLordeBexType name comes from. It breaks the pattern its package name and that sibling suggest. I'm renaming the type only, to EachPlayLogDetailType. The method names such as onEachLordeBexClick and onMyLordeBexClick stay as they are, so the set of callers I have to touch stays small.

Since this is a type rename, every reference has to move at once or compilation fails. That covers the interface here, GamerProfileActions' override and its when branches on PLAYED_THE_MOST and OPENED_MOST_OFTEN, the presenter, RankPeriodParam, EachLordeBexViewModel, both log adapters and their listener type, the task handler, and the no-network navigation in the collector. The enum constants themselves don't change. A clean build plus the existing click-logging paths for both constants are enough to check that nothing changes in behaviour.